In PackageListTest, the local that holds the apps_1001.json file is named apps1. The name suggests a count of apps or the first of several files, which confuses readers of a step that cuts the list down to one app. The local should get a clearer name, with the test's behaviour left exactly as it is.

The test step reads apps_1001.json into a JSONObject and keeps only the first element of its "data" array. It writes that back to the same file, calls PackageIconCache.getInstance().loadPackageList(game), and waits until packageList.size() is 5. The File local for that file is called apps1. Next to the comment "a later list of one app" and the JSONObject named one, it reads like "one app" or "the first file", not like the file that gets rewritten. I want to rename it appsFile so it is clear the same file is read and then overwritten.

This is a pure rename. The local is used in three places: the readAllBytes call, its declaration, and the Files.write call. All three must change together so that the write still targets the file that was read. Nothing else in the test or in other files refers to this local. No new test is needed. The existing wait for a package list size of 5 should still pass unchanged.